On the weather settings screen, the revoke-consent dialog and the final account-cancellation dialog tell the user that the app's data will be cleared. Confirming either one only closes the dialog and finishes the activity stack, so nothing is cleared. Confirming should do what the text promises: close the dialog, show a toast, and clear the app's data shortly after. The screen also needs to keep building and loading weather and air quality now that the shared weather code lives under `com.p.weather` and the travel view model publishes its results instead of returning them.

Today `WeatherSettingFragment` launches two coroutines on `lifecycleScope` in `onCreateView`. One writes `travelViewModel.loadData2()` into `weatherState`, and the other writes `travelViewModel.loadAir()` into `airQuality`. In the revoke dialog and the final confirm dialog, the confirm button hides the dialog and calls `finishAffinity()` when the context is an `Activity`. When it is not, confirming only hides the dialog. The dialog text promises a data wipe, but the code never clears anything, so what the user is told and what happens don't match.

For the dialogs, I want confirm to hide the dialog, show a toast, and clear the app's data about 3 s later on the composable's `coroutineScope`. The delay gives the toast time to be seen before the process is torn down. The same sequence is needed in two places, so I'll put it in one reusable click handler that takes the visibility setter, the context and the scope. Both confirm buttons will use it. I'll do the same for the small repeated lambdas: dismiss, cancel, and the hide-one-show-next step in the cancellation dialog. The dialogs then read as data, and each callback can be unit tested without a composition. `WeatherChildFragment` is already moving its loaders into separate coroutine classes, so this keeps the two fragments consistent.

One edge case is the scope. The clear runs on `coroutineScope`, which is probably a remembered composition scope. If the screen leaves composition inside those 3 s, the delayed clear could be cancelled. I need to check that the scope lives long enough for the clear to run. Clearing data also doesn't depend on the context being an `Activity`, so the old silent no-op for other contexts goes away. Any `Activity` import that only served the cast may become unused.

Loading changes because `TravelViewModel` now starts requests in `loadData2` and exposes results as state flows. `MoodListScreen` already collects `cityNameState` and `weather7DState`. So `onCreateView` calls `loadData2()` once, and two collectors run in their own coroutines, one feeding `weatherState` and one feeding `airQuality`. They stay separate so each value arrives and recomposes on its own, as before. `WeatherChildFragment` now passes `mCity` to `loadData2`, while this screen and the mood screen call it with no argument. `loadData2` probably has a default there, and I should confirm which city it falls back to. The collectors live outside the fragment, so `weatherState`, `airQuality` and `travelViewModel` become `internal`. `lifecycleScope` follows the fragment rather than its view, so recreating the view starts a fresh pair of collectors and requests again.

Some changes are forced by other work. `R` and `WeatherBeanInfo` move from `com.p.a_b` to `com.p.weather`, so the imports must follow. `rememberRipple` from the material library is deprecated, so the clickable setting row switches to material3's `ripple`, keeping `bounded = true` and `Color.LightGray`.

Tests should check the following. Confirming the revoke or final dialog sets its visibility to false, shows a toast, and triggers the data clear only after the delay. Cancel and dismiss only set visibility to false. Confirming the cancellation dialog hides it and opens the final confirm dialog. When the view model's weather and air flows emit, the collectors write the new values into `weatherState` and `airQuality` independently.